Several places still pass raw integer literals to Intent flag calls. In the share-zip code, for example, 268435456 appears where the new-task flag is meant, and a comment has to explain it. That is hard to read and easy to get wrong. The flags should be expressed by their named Android constants so readers can see the intent at a glance, with behaviour unchanged.

In ShareZipTask, both branches that build the ACTION_SEND chooser intent call setFlags(268435456). Only the first carries a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The second branch has no such note, so a reader has to know the number by heart. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so switching to the constant changes nothing at runtime. Intent is already imported here, since the code constructs intents. I keep the comment explaining why the flag is needed and drop the part that decodes the number.

I keep setFlags and do not turn it into addFlags. The semantics must stay identical, and these are freshly created intents anyway. The same cleanup belongs in the other launchers, widgets and wallpaper jobs that use literal flag or result values. A test, if any, could assert that the chooser's inner intent carries FLAG_ACTIVITY_NEW_TASK and type application/zip.